The look-preview thumbnail size is a bare 160 written inside the look-preview code. Other code that cares about that size has no shared value to refer to, and it can drift out of step. The thumbnail cap should be one named value owned by the view model. Alongside that, small tidy-ups are wanted: drop fully qualified names where an import already covers them, and remove throwaway locals and redundant conversions. Behaviour, including the 160 px limit, must stay exactly the same.

Right now fillLookPreviews holds a local maxDim of 160f. It computes k as that over the longer side of the source and scales down only when k is below 1. The companion object of MainViewModel already holds the other size constants, such as GALLERY_THUMB_MAX_PX at 512. So I'll add an internal LOOK_PREVIEW_MAX_PX of 160 there. It has to be internal and not private because the extension function reads it from outside the class. The extension converts it with toFloat() so the division stays floating point. An integer division would collapse k to 0 for any large source, so that conversion is the main thing to get right. The value and the k < 1f check keep their meaning, so a 4000x3000 preview still gives a 160x120 thumb.

While I'm in these files I'll clean up noise that changes nothing. In the view model, android.graphics.Bitmap and kotlinx.coroutines.withContext are spelled out in full even though the file already uses Bitmap and withContext unqualified. The temporary `current` before appending a photo can go too. It is read right away on the next line, so the result is the same. In fillLookPreviews, `idx` is only a copy of grainIdx for the grainIdx >= 0 branch, so I can insert at grainIdx directly. The look node still goes before grain, or at the end when there is no grain node. In exportPhotos the delay can be inlined. In CurvesEditor, dist.toFloat() appears redundant; that probably means dist is already a Float there, and I need to confirm it still compiles.

None of this should change output, so tests should pin that down. Look thumbnails should keep the longer side at 160 px for large sources and stay unscaled for small ones. The look node should sit just before the grain node, or at the end when there is none. A fixture with both cases is enough.